The generated view-binding classes for the login, registration, reset-password and referral screens bind their views through helper calls with single-letter names such as `Utils.d` and `Utils.a`. Nothing in a call site says what these helpers do. A reader cannot tell whether a view is required or optional, or whether it is being looked up or only cast, without opening the helper class. We want every binding class to use the descriptively named helpers, so the contract of each binding can be read where it happens. Binding behaviour must not change: the same fields, the same views and the same click handling.

In the reset-password submit binding, six plain fields are assigned through `Utils.d`. These are the content layout, both password layouts, the two text views and the action bar. The confirm button is looked up with `Utils.c`, and `Utils.a` then turns that result into the `mBtnConfirm` field. The button view is also kept in `btnConfirmView` and given a debouncing listener that calls `onSubmitClick`. Judging by the arguments (source, id, description, class) and by the other bindings, `d` probably finds a required view and casts it, and `a` probably casts an already-found view. The names don't say so, and that is the whole problem. `LoginActivity_ViewBinding` already calls `findRequiredView` by name, so the codebase is half-migrated.

I am renaming the call sites to `findRequiredViewAsType` and `castView` rather than adding comments or local aliases. A comment would drift from the code. The descriptive names also match the style used elsewhere, and in the login binding the same mapping turns `b` into `findOptionalViewAsType`. Before relying on this, I still need to check that `Utils` exposes these methods with the same parameter order and the same behaviour, including the exception on a missing view or wrong type. Only then is this purely a rename. The `Utils.c` lookup of the confirm button stays as it is here for now. It probably corresponds to `findRequiredView`, but that needs a look before I touch it. The same treatment applies across the register, login and referral-header bindings and other binding files.

A test should inflate the reset screen and check that every field is non-null and of the declared type. It should check that one tap on the confirm button calls `onSubmitClick` exactly once. It should also check that a layout missing a required id still fails on the described field rather than leaving it null.